The dp-to-pixel helper in ViewUtils goes by the name dpToPx, which breaks from the naming the project prefers. Every caller, including the price display in PickUpAdapter, should go through the dp2px name instead, so one consistent name is used for the conversion across the codebase.

PickUpAdapter builds a SpannableString of "￥" plus the rmb value. It puts an AbsoluteSizeSpan over index 0 to 1 only, so the currency sign draws at 12dp converted to pixels and the digits keep the TextView's own size. The conversion goes through ViewUtils.dpToPx(12.0F). Switching this call to ViewUtils.dp2px with the same 12.0F argument is meant to be a pure rename with identical pixel output. The span range, flag and comment stay as they are.

The same call appears in many other places: PickUpDetailAdapter, the order detail activity, adapters, layouts, fragments and MainTabActivity. Every one needs the same switch, or the build breaks wherever dpToPx is removed. Some callers pass an int, such as HMRecyclerView.setPaddingTop and the spinner adapters, so dp2px probably has to accept those the way dpToPx does. That still needs a check. A test should assert that dp2px(12) gives the same pixels as before, and that the ￥ sign still renders at 12dp in the price text.